Opening or restarting a game from the main screen should always go ahead once the interstitial step ends, whether the ad was shown, skipped or failed to load. The game must not depend on the ad outcome, and the loading overlay should go away each time.

For "it_open_game" and "it_restart_game", the ad call gets a callbackDismiss lambda. That lambda forwards its argument straight into actionListenerStart.onAdsResult(action, it). So whether the game opens probably depends on what the ad layer reports. A skipped or failed interstitial can likely pass a value that stalls the open or restart. I could map that value to true inside each lambda. But the cleaner fix is for the ad step to own its ending. A show listener should hide viewLoading and then run a plain navigation callback for every ShowAdsListener.CodeType. The call sites then pass onNavigate and always report true.

The ad helper these calls go to has to change too, so it takes onNavigate and wires up the listener. Any other placements still using callbackDismiss need the same check. Posting onNavigate onto viewLoading's thread lets the overlay hide before navigation starts. I still need to check what happens if the activity is finishing by then. A test should confirm that each completion code calls onAdsResult exactly once with true and leaves viewLoading GONE.